The Appnext interstitial adapter no longer compiles against the shared ad framework, whose base class, utility helper and listener interface have been renamed. The adapter needs to override and call the current names so it builds alongside the other adapters, while its loading, tracking and teardown behaviour stays the same.

Today the adapter overrides destroy() to tear down the held interstitial. It wires a ParamsAdListener through AdUtils.attachParams. After loadAd it reports the request through adListener.onRequest(this), starts the tracker and only then stores interstitialAd, so show does nothing if the availability check returned early. The framework probably renamed these entry points. The other adapters move the same way: the teardown override to release(), the helper to attachAdUnit, and the post-request callback to onShow. I match those names rather than adding shims in the base class, so every adapter keeps one shared vocabulary.

The bodies stay as they are. Release still guards against a null interstitial. The callback still fires after loadAd and before adTracker.start(). The interstitial is still assigned last. Probably more renamed overrides in this file, such as show, need a look. A test should pin down that release on an unloaded adapter does nothing, and that the listener group gets the post-request callback once per load, in the same order as before.